When the editing screen is restored after Android has ended the app's process in the background, the held profile comes back missing. The editor and its settings step then lose what was being edited or fail outright. The profile being edited should survive process death, the same as it survives a normal re-creation.

Today, on re-creation, EditActivity finds its EditStateFragment by TAG and its step fragments by id. It reads the intent extras only on first creation. A retained state fragment keeps its profile across configuration changes. After the process is ended, though, the fragment is rebuilt with profile null, and nothing refills it. The settings step then casts the task to OpenVpnConfig with !! only on first creation, so after a restore its settings is left unassigned. So when state.profile is null, I want to resolve it again from the intent. That means the P01 UUID looked up through ProfileManager.Profiles.findByUuid and its parent, or else the serialized P02. Reusing the intent extras avoids adding serialization of the whole config to the saved bundle.

In the settings fragment, loading is keyed on savedInstanceState being null, so after a restore its settings is never assigned. I am changing it to load whenever settings is not initialized yet. One edge case is that findByUuid may return null if the profile was deleted meanwhile, and that still needs a look. A test should recreate the activity after process death and check the profile and settings come back.